LocationResolver exposes the same operations under several names. The location LiveData is reachable three ways, and resolution, state, start/stop and the address and area lookups each have synonyms. Callers pick different names for the same thing, so it is hard to tell which to use. The class should offer one name per operation, and every screen should use those names.

In LocationResolver, getLocation, locationLiveData and getLocationData all return the same location LiveData. resolutionLiveData duplicates getResolutionRequired, and stateLiveData duplicates getSettingsResolved. startLocationUpdates and stopLocationUpdates only forward to startUpdates and stopUpdates. formatAddress forwards to getAddress. Both formatLocation and resolveAddress forward to getArea. That last pair is misleading: resolveAddress sounds like it returns the full address, but it really returns the area. I keep the get-prefixed accessors and the plain startUpdates/stopUpdates, which the class already uses as its primary names. I delete the aliases instead of deprecating them, because they add no behaviour.

Every caller has to move over. ShopListFragment switches to startUpdates, stopUpdates, getResolutionRequired, getSettingsResolved and getLocation. AddressMapFragment uses getLocation and getAddress. ShopsMapFragment maps formatAddress to getAddress and formatLocation to getArea. ShopDetailController's resolveAddress becomes getArea, not getAddress, so the value passed to loadShopDetails stays the area string it gets today. Each alias returns exactly what its target does, so behaviour should not change. The risk is compile breakage in code I haven't checked yet, so I still need to search the project for remaining uses. A test should confirm getAddress still returns the formatted address and getArea still returns the area for the same coordinates.